The certificate verification screen no longer builds against the rest of the app. The shared model, response, utility and main-activity classes have been reorganised and renamed, but this screen still uses the old certificate details type from its old package, the old response accessors, the old device id helper and the old toolbar title method. The screen should work exactly as before: look up a certificate number, show each returned field in its view, and report "no records" or an error as it does now. Other screens are being brought onto the same shared names, and this one has to follow.

Today the fragment builds a verification call from the stored key, request token and user id, a device id from AppUtils.getDeviceId, and the typed certificate number. On status 1 it passes obj.getData() to showDetails when that is not null, and otherwise shows noRecordsText. For an error status it shows either obj.getMessage() or obj.getErrorMessage() in the message dialog. showDetails takes a CertificateDetails from the plain model package and copies each non-empty field into its view. initViews sets the title through setToolbarTitle on ActivityMain.

The cause is that the classes this fragment leans on have moved on without it. The certificate details type is probably now in app.model and named CertificateDetails2, next to CertificateVerificationResponse, which is already imported from there. The response now probably exposes its payload as getPojoCertificateVerificationData and its error text as getError. The neighbouring fragments I am updating in the same pass switch from AppUtils.getDeviceId to AppUtils.buildDeviceKey and from setToolbarTitle to setTitleRes for string resources, so this screen should use the same calls and not hold on to the old ones.

I could keep the old names alive as aliases on the response, AppUtils and ActivityMain, or wrap the new details type in an adapter that still offers the old getters. Both would leave two vocabularies in the codebase for the same data, and the other screens are already moving to the new names. So I point this fragment straight at the current API and change nothing about its behaviour.

The work that needs the most care is the field mapping, because the getter names now follow the server's keys and not the labels on screen. Issued-for comes from getPurpose, issued-to from getApplName, father's name from getFatherFullName, and village, taluka and district from getVillageName, getTalukaName and getDistrictName. The issuing authority comes from getDesignEng, the office name from getOfficeNameE, and caste from getCaste. Certificate id, address, certificate date, gender, age and income keep the getter names they had. For the authority and office I take the English variants. The type may also carry other-language counterparts, and I still need to check that the English ones are the values this screen has always shown.

The guard in showDetails stays as it is: a null or empty field leaves whatever text the view already holds, so a partial reply can still show values from the layout or from an earlier lookup. The status branches stay too: 1 is success, 2 is an expired session, and anything else is an error. Only the accessor used for the error text changes. The key, token, user id, certificate number and trailing "0" go out in the same order as before. Only the device argument comes from the new helper, and I should check that the server accepts what buildDeviceKey produces just as it accepted the old device id.

A test should feed a status-1 response with every field filled and check that each view gets its mapped value, with the purpose shown as issued-for, the applicant name as issued-to, and the English designation and office name. It should also show that empty fields leave the existing text alone, that a status-1 reply without data shows noRecordsText, and that an error status puts the getError text in the dialog. After that, a build of the whole module will show whether any other caller still uses the old details type or the old title and device helpers.